Several view-binding classes, among them MallOrderConfirmFragment_ViewBinding, fetch their views through Utils.a and Utils.b. One of them even reaches into butterknife.a.b.a directly. These names say nothing about what they do. In the same blocks, the code also calls Utils.findRequiredView by its readable name, so one class mixes two naming styles for the same helper. Readers cannot tell at a glance which call looks up a required view and which casts one. The bindings should call the helpers by their descriptive names everywhere, so that the code reads clearly and compiles against one consistent helper surface.

Today the constructor of MallOrderConfirmFragment_ViewBinding binds each plain field with Utils.a(source, id, description, Class). That covers mToolbar, mTvReceiver, mTvPhone, mTvAddress, mLayoutGoods, the subtotal, postage and red-packet text views, mCheckbox, mTvCount, mTvMoney, mLlLocation and mTvTip. For the two clickable views, tv_submit and ll_locationInfo, it first calls Utils.findRequiredView to get a View. It then hands that View to Utils.b with the same id, a description and a target class, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. So the class already uses one descriptive name next to two opaque ones. The comment above tv_submit even talks about findRequiredView throwing with the field and method named in its message.

The need is readability and consistency. From the argument shapes, Utils.a takes the root view and returns a typed child, so it plays the role of findRequiredViewAsType. Utils.b takes an already-found view and returns it typed, which is castView. I want every call site to say what it does. DiscountPayFragment_ViewBinding even uses Utils.a with no class argument for btn_pay, which is the findRequiredView shape. So "a" is an overload covering two different operations. That is one more reason the short names mislead.

I could add descriptive wrappers around a and b and leave the call sites alone. I could also leave this class as it is and only fix the others. Neither gets rid of the mixed naming that findRequiredView already shows. The straight fix is to switch each call to findRequiredViewAsType or castView. The arguments, ids, description strings and target classes stay exactly the same. That way the error text a missing or wrongly typed view produces should be unchanged, assuming the helpers keep their behaviour, which I still want to confirm in the Utils class itself.

The same edit has to go into the sibling bindings: OfflineOrderConfirmFragment, DiscountPayFragment, ChangePayPasswordWithAuthFragment and LogisticsFragment. LogisticsFragment calls butterknife.a.b.a by full path and has no Utils import, so it needs import butterknife.internal.Utils before the rewritten calls resolve. Other binding classes probably use the old names too. I should search the project for Utils.a(, Utils.b( and butterknife.a.b so I don't miss any. I also need to check that the Utils class on the classpath really exposes findRequiredViewAsType, castView and findRequiredView with these signatures.

Edge cases are few, since these are one-for-one renames. What I care about is that I map each call to the right helper. Calls that take the root source become findRequiredViewAsType, or findRequiredView when there is no class argument. Calls that take the found view become castView. Getting this wrong would compile in some cases but cast the wrong object. The submitView and locationInfoView fields, which unbind uses to detach listeners, stay assigned from the same view, and the listeners stay as they are.

For tests, a binding test per fragment should inflate the real layout and construct the ViewBinding. It should then assert that every field is non-null and of the declared type. It should also check that clicking tv_submit and ll_locationInfo reaches onViewClicked. A second case should bind against a layout missing one required id. The test should assert that the thrown exception's message still names the field, such as "field 'mTvSubmit' and method 'onViewClicked'".